In the sign-up screen, the flow row that lists a matched group's topics builds its content through the wrong lambda holder. It should route to the holder meant for that topics content so the group's topic chips render as intended.

When matchGroup has a non-empty topics collection, the code starts replace group 611262745. It then calls ComposeUtil.FlowRow with 4.0F content paddings, and the body is remembered under key -1441639788 as an IndexedContent built with kind 14 and the group, which is also assigned to shownGroup. Some of the related lambda classes handle specific kinds, but NavigatorBackLambda stores its kind without checking it, and InfoRowRecompose has no kind at all. ItemLambda only accepts kind 26 and throws for anything else, so in ItemLambda a kind number only works if it is the one the class was written to handle. IndexedContent is probably not the class that serves kind 14 for these topics. ContentLambda2 probably is, but I still need to check how its kind 14 branch treats the group.

The smallest fix is to build the topics body with ContentLambda2. I keep kind 14, the same remember key, the same capture of matchGroup into shownGroup, and the same paddings and flags. I would not add a kind-14 branch to IndexedContent, because that would duplicate one body in two holders. I also need to check whether IndexedContent still handles kind 14 anywhere and whether other call sites pass 14 to it. A test should check that a group with topics renders one chip per topic, and that an empty topics list takes the else branch, group 576897230.